The recording viewer screen no longer fits the rest of the project. It imports its ad helper and pager adapter from packages the other screens have moved away from. It calls the pager, page-change listener and alert dialog builder through short names whose meaning is unclear, and it fills the dialog's buttons by setting builder fields directly. I want the screen to build against the project's shared ad helper and adapter and the public AndroidX APIs, with the same behaviour as now. Users should still be able to swipe through recordings, delete one after a yes/no confirmation, share the one in view, and see the banner ad.

Right now the screen works with names I can't trust or read. After a deletion it removes the entry from `records` and calls `pagerAdapter.d()`, presumably to refresh the pager. The page listener is a `ViewPager.j` with three overrides, two of them called `a` with different signatures plus a `b(int)`. The delete dialog reaches into `builder.a`, an `AlertController.b_2`, and sets fields `i`, `k`, `l` and `n` for the button texts and listeners before calling `builder.a()` to get the `AlertDialog`. The imports point at `app.common.core.helper.AdHelper` and `app.common.core.ui.adapter.RecordPagerAdapter`, and setup calls `AdHelper.prepareViewerScreen`.

The project has settled elsewhere on `app.ads.AdHelper`: the library and playlist screens set up their banner with `showBannerAd`, and the library and creation screens use the public TabLayout and ViewPager methods. This screen is left behind, so I'll bring it to the same surface. The ad call becomes `AdHelper.showBannerAd(this)`. `RecordPagerAdapter` comes from `c.app.music.piano.adapter`, and its static share method there is `shareVideo`, which I call with the activity and the path of the current record. I still need to confirm that this method's parameters match what the old share call received.

For the listener, I map each override by its signature, not by its name. `a(int, float, int)` is `onPageScrolled`. `b(int)` is the one that writes the new position, which the existing comment already describes as tracking the visible page, so it is `onPageSelected`. The remaining `a(int)` is `onPageScrollStateChanged`. Registration becomes `addOnPageChangeListener`, and the refresh after a delete becomes `notifyDataSetChanged`. I keep `setCurrentItem(this.position)` before the listener is attached, so the tracked position starts as the value from the intent, as the comment says.

For the dialog, I could keep setting fields on the builder's parameter object, but that object belongs to the library's internal controller and ties this screen to its layout. `setPositiveButton(yesText, yesListener)` and `setNegativeButton(noText, noListener)`, followed by `builder.create()`, say the same thing through the supported API. The `AlertController` import then goes away. Title and `show()` stay as they are, and the negative listener still only cancels.

There are edge cases worth keeping in mind even though I'm not changing their logic. The deletion path still removes by `position` and leaves the screen when the list empties, so the pager never points at a missing index. Whether `notifyDataSetChanged` actually drops the stale page depends on how `RecordPagerAdapter` answers `getItemPosition`, and that needs a look. The share handler still returns early under its existing guard before logging and reading `records.get(position)`.

A test should pin down four behaviours. Swiping updates the tracked position, so delete and share act on the visible recording. Confirming a delete removes that entry, refreshes the pager, and finishes the screen when nothing is left. The dialog's positive and negative buttons carry the yes and no strings, and "no" only dismisses. Share passes the current record's path. The screen should also build and run its banner setup without errors.